The date-picker code in the vehicle list row and the shared picker content refers to the calendar model and the calendar month through opaque names, w1.d_2, w1.e_2 and w1.f_2. That makes the month-paging and year-grid logic hard to read and easy to get wrong. They should use the readable Material3 calendar type names everywhere, with no change in behaviour.

In VehicleListItemContent, the date-picker branch casts owner to w1.f_2 as the first displayed month and data to w1.e_2 as the calendar model. For index > 0 it turns firstMonth.e into a zoned local date using the zone in w1.e_2.d, adds index months and asks calendarModel.d for that month. The constructor also takes w1.d_2 and w1.f_2. These match the Material3 internal CalendarModel, CalendarModelImpl and CalendarMonth. I am replacing the references with imports of those types rather than adding local aliases or wrapper classes, because a wrapper would mean converting objects at every boundary.

The swap has to be exact. The w1.d_2 spot becomes the abstract CalendarModel, and the w1.e_2 spots, including the static zone field d, become CalendarModelImpl. If I widen a cast to the interface, the call to d(LocalDate) may no longer resolve. The same renames go into DatePickerContent's constructors, its month-grid and year-grid branches, and RangeSliderLambda's field. Other call sites probably need the same pass. w1.c_2 stays as it is for now. A test should pin down that page 0 returns firstMonth unchanged and that page n returns the month n months later, including across a year boundary.